The calls to getSharedPreferences pass a bare 0 as the mode argument. A reader cannot tell from this number that the preferences file is private to the app. We want each call site to state the private mode by name, with no change in behaviour, so the intent is clear and the calls read the same way.

In CoreVideo, setFileSize writes the size under the key videoId + "FILESIZE", and getFileSize reads it back with a default of -1. Both get the store from LVATabUtilities.context.getSharedPreferences, using the package name as the file name and a literal 0 as the mode. The SharedPreferences helper class does the same thing in its get method. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. It is the same file and the same mode, and existing stored sizes are still found. The only cost in CoreVideo is a new import of android.content.Context.

I am deliberately not fixing the shared "nullFILESIZE" key for null ids, or the rule that the stored value wins over the field, so that this change stays a pure readability change. Other call sites probably pass 0 too and should get the same swap. A test should check that a size set through setFileSize still comes back from getFileSize.